The toJson methods of the Moshi JSON adapters name their nullable parameter `value`. Their own NullPointerException text calls it `value_`, so the code and the error message disagree. Rename the parameter across the adapters so the name matches the message, and keep serialization output unchanged.

Right now NodeChildAssociationEntryJsonAdapter.toJson takes `value: NodeChildAssociationEntry?`. It throws NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." when that is null. Otherwise it writes an object with a single "entry" key through nodeChildAssociationAdapter. The message names `value_` but the parameter is `value`. That mismatch is the whole problem. I could rewrite the message to say `value`, but the same string appears in many adapters. Renaming the parameter to `value_` keeps the message text fixed and brings the code in line with it.

The same rename applies to the sibling adapters, including GroupPaging, GroupPagingList, ResultBuckets, NetworkQuota, PathInfo, PermissionElement, PathElement and ResultBucketsBuckets. In each, every field access moves to `value_`. Kotlin allows renaming an overridden parameter, but the compiler probably warns that the name differs from the supertype's. Named-argument callers of toJson would break, which is unlikely for adapters, though it is worth a quick search. A test should check that a null argument still throws with the exact message and that non-null output is byte-identical.